On the investor application screen, cancelling the camera still leads into the photo-crop step as if a picture had been taken. If packaging the application files into a zip fails, the upload still goes ahead and the user is never told. Both cases should stop, and a zip failure should tell the user the submission failed.

In onActivityResult, request code 1 only checks that cameraFile is non-null before building a Uri and calling startPhotoZoomCamera2. cameraFile is probably set before the camera launches, so it is non-null even when the user backs out. The crop then runs on a file that may be empty or missing. Checking resultCode == RESULT_OK together with the null check fixes this, and it matches how a cancelled activity result is normally handled.

In the submit path, writeByApacheZipOutputStream is wrapped in catches for FileNotFoundException and IOException that only print the stack trace. Execution then falls through to UIUtil.showLoading and the upload of a zip that is probably broken. In both catch blocks I will show ToastUtil.show("提交失败", true) and return, so loading never starts. That also avoids a spinner that would stay up, because it is only dismissed in handleJsonString. To test, cancel the camera and confirm no crop opens, then force a zip write failure and confirm the toast appears and no loading dialog or request follows.